Two problems. When an HTTP request fails, the logged error shows the body object's default string form instead of the server's reply text, so failures are hard to diagnose. Separately, in test mode, authentication started from a native callback sometimes misses the test flag. Both should be reliable.

On a non-success response, the error log concatenates `response.body()` directly, which prints the body object's default representation, not what the server sent. Reading it with `.string()` gives the real text. `string()` consumes the body and can throw, but the surrounding method probably already handles IO exceptions, since the success branch reads the body too. I still need to check that.

In `connectForTests`, `connect()` resets `isTesting` to false, and only afterwards is the flag set to true. `authenticate()` runs from a native callback. If that callback fires before the assignment, it sees false. Making `connectForTests` synchronized only closes the gap if the callback path takes the same monitor on this instance. I need to confirm that `authenticate()` or its caller is synchronized, and also that `connect()` doesn't block waiting on that callback, which would deadlock. I'll update the comment to say the callback waits for this lock. A test should check that `authenticate()` always sees `isTesting` true after `connectForTests`.